Tapping the create-class button on the create-class screen only pops up the success dialog. Nothing reaches the server, so no class is actually created. Creating a class should send the chosen school, the grade and the typed class name to the backend. The success dialog should appear only when the server confirms. If the server refuses, its message should be shown to the parent so they know why.

Right now the button's onClick in CreateClassActivity just calls createClassDialog.show(). The parent always sees "success" even though no request is made. I'll build a JSONObject with schoolName from school_spinner, grade from grade_spinner, and className from the trimmed class_name_edit text. I'll send it through the activity's existing request helper using a BaseApi.CREATE_CLASS endpoint. That constant probably still needs adding to BaseApi if it doesn't exist. I'm reusing the request/onAfterUIRun pattern the other activities follow rather than calling HTTP directly.

In onAfterUIRun, after calling super.onAfterUIRun, I'll guard against a null bean or a null callBackContent. Then I'll parse the response. On code "200" I show the dialog. Otherwise I toast the server's message with ToastUtils.showShort, which is how a missing grade comes back as "请选择年级". A JSONException only gets logged. The test should pin down several things. Clicking without a grade shows that server toast and no dialog. After picking a grade from the spinner popup, the create succeeds, the dialog appears, and the new class can then be found by name.